On the broadcasts list, the "free" and "subscription" tags do not show their themed text colors. Depending on the theme, the tag may show the wrong color or fail when the row is bound. These tags should use the theme's regular tag color and primary color so they stay readable and match the theme.

In BroadcastsViewHolder, the free and unavailable branches take the value from getColorFromAttr for R.attr.tagsRegularTextColor or R.attr.colorPrimary. They then pass that value to getColorCompat before calling setTextColor. getColorFromAttr probably already returns a resolved ARGB color int, not a color resource id. If so, getColorCompat treats that color as a resource id and looks it up. That lookup either fails with a resource-not-found error or, by chance, hits an unrelated resource and gives the wrong color. The attribute value is already usable, so the fix is to hand it straight to setTextColor in both branches. The getColorCompat import then has no users and can go.

I still need to confirm in the extensions what getColorFromAttr returns. If it returned a resource id instead, the right fix would be in that helper, not here. A test should bind a free ppv and an unavailable ppv under a theme and check that each tag's text color equals the resolved attribute color and that binding does not throw.